The host-provider accessor is named getHost, which is vague and can collide with framework methods of the same name, such as the one on fragments. It should be getActivityHost everywhere, so that providers unambiguously expose their ActivityHost and the build stays consistent.

BaseActivity implements ActivityHost.HostProvider and overrides getHost() to return a fresh AppCompatActivityHost(this). I am renaming the interface method to getActivityHost(), so every implementer has to follow, and so does every caller. That covers BaseActivity, MainActivity and MediaGridPresenter, and callers such as DeleteMediaViewUtils, which reads the lifecycle owner through the provider. Keeping both names with a bridging default would leave the ambiguous name in place, so I am doing a plain rename. Behaviour stays the same: BaseActivity still builds a new host wrapper on each call.

In the same pass, attachBaseContext has to follow contextHandler's reshaped API. It calls observerDelegate.transform(newBase) instead of contextWrapper.wrap(newBase). It still stores the unwrapped newBase in contextHandler.context before calling super. A test should check that getActivityHost returns a host bound to the activity, and that the base context is stored before the wrapped one reaches super. I probably still need to confirm that transform wraps the context the same way wrap did.